Type34Fragment still calls helper names that the shared utilities no longer offer under those names. It shows its content through the state layout by the old name, converts dp to pixels through DensityUtils by the old name, and applies the old RetrofitClient transformer field. The fragment should line up with the names used everywhere else in the project, so that it compiles together with the other screens (PdfReadActivity, CheckFragment, SubjectChooseActivity, SentenceAdapter) being brought in line. Behaviour should stay as it is: the same content display, the same 75 dp and 150 dp heights, and the same threading for the update-sentence request.

Type34Fragment reaches into three shared helpers. In initView it calls getStateLayout().showContent(). In several places it resizes item views and the question image with DensityUtils.dpToPx, which gives 75 dp or 150 dp depending on whether List.size() > 5, and it sizes mIvImg to 150 dp high with a width scaled from the image's aspect ratio. On the UpdateSentenceBean request chain it applies .compose(RetrofitClient.transformer). All three names belong to an API surface the project is moving away from.

The neighbouring files show the names in use. State layouts are shown with showSuccessView(). DensityUtils converts with dp2px, and PdfReadActivity, which called dip2px, now uses it too. RetrofitClient applies sObservableTransformer, which replaces both transformer and schedulerTransformer in the other classes. Type34Fragment is one of the files still on the old names. It probably fails to build once the old members are gone, or it will break when they are removed.

I will rename the call sites in place and not add local wrappers or aliases in the fragment. A shim would keep two vocabularies alive, and the rest of the code is converging on one. The arguments stay exactly as they are. homeworkActivity is still passed in the list-item branches and mContext in the image branch, and the float literals 75.0F and 150.0F are unchanged. The conditions around List.size() > 5 and the empty localAnswer and getAnswer() checks are untouched too, so the sizing logic keeps its results.

The main risk is meaning, not spelling. I still need to confirm three things: that dp2px returns the same int pixel value dpToPx did, that showSuccessView does what showContent did on this state layout, and that sObservableTransformer applies the same subscribe and observe schedulers as transformer. The subscriber updates views in onNext and onComplete, so it must still be delivered on the main thread. If the new transformer only sets up subscription threading, UI updates in this observer would break.

The image-size path needs care. The width is computed as size[0] times the float of dp2px(150) divided by size[1], and the views are updated through runOnUiThread. Only the conversion call changes, so the ratio math and the UI-thread hop stay as they are. A size[1] of zero would be a problem both before and after. I am not touching that here.

Other files in the same sweep, such as PdfReadActivity, CheckFragment, SubjectChooseActivity and SentenceAdapter, are renamed separately. For this fragment, a test should check three things. After initView the state layout is in its success or content state. For a list longer than five items, the item view height equals the 150 dp or 75 dp pixel value for the matching answered or unanswered state. For five or fewer items, an answered item gets 75 dp. The sentence-update callbacks should also run on the main thread, so I'd verify the scheduling that sObservableTransformer provides before relying on it.